In the about screen, the field that counts down taps on the image before the language override flips is called `empty`. The name says nothing about what it holds, so the easter-egg logic is hard to follow. It should get a name that describes its purpose, with no change in behaviour.

The image view in `AboutFragment` has a click listener that checks a private int, `empty`, which starts at 2. Each tap decrements it. On a tap that finds it already at 0, the listener shows the language-change toast, updates the default shared preferences, and then removes itself and turns off clickability. The Javadoc above the field already explains that it counts down taps, so the name `empty` is the only thing that misleads. `remainingTaps` matches the comment and makes the `== 0` check read naturally. I am doing a plain rename and not restructuring the logic, for example into a count-up, because the goal is readability without behavioural risk.

The field is private, so its only uses should be the declaration, the comparison, and the decrement inside the lambda. I still want to search for any other reference before renaming. The starting value of 2, the order of comparing before decrementing, and the listener teardown all stay exactly as they are. A test, if one exists, should confirm that the toast and preference change happen on the third tap and not earlier.